The usage detail screens are built from types in the usage2 package whose names no longer match their jobs. The selected time range is called a "tab", the screen-time versus eye-health distinction is a "business type", and the app and category list binders are "statistics kinds". These range, usage-kind and list-tab types belong with the reminder feature and need clearer names there. Screen time, eye health, the limit screens and the name/category detail page should all use the new home and names. The rows each screen builds, and how it picks values per range, must stay exactly as they are.

Today `ScreenTimeViewModel` marks itself with `BusinessType.ScreenTime` and reads `selectedTab`, a `UsageTab`, from `UsageDetailViewModel`. It builds a chart item, then picks a row binder: `AppStatisticsKind.INSTANCE` when `categoryMode` equals `AppTypeConstants.APP`, and `CategoryStatisticsKind.INSTANCE` for any other mode. That binder goes into a `Top4ProgressItem` with the PROGRESS style. The item list is built from a separate check against `AppTypeConstants.CATEGORY`. So a mode that is neither APP nor CATEGORY gets the category binder but not the category items. I keep that asymmetry exactly as it is, because this work is about names and packages, not logic.

The need is organisational. The range, usage-kind and list-binder concepts are reminder concepts, and their names describe old UI details ("tab", "binder", "statistics kind") rather than what they represent. I move them into app.reminder under new names. `UsageTab` becomes `UsageRange` and `DayUsageTab` becomes `DayUsageRange`. `BusinessType` becomes `UsageType`. The app and category binders become `AppListTab` and `CategoryListTab` behind an `EventHandler` interface. `EyeTop4Binder` becomes `EyeHealthTab`, and `UsagePeriod` moves as well. The types that stay put remain imported from app.usage2: `AppType`, `AppTypeConstants`, `ChartSource`, `FunctionKind`, `ItemStyle`, `UnlockChartKind`, `DataType`, `EyeCareType`, `FunctionType` and `WelteRiaType`. I considered keeping the old names as thin forwarding types. Most of these callers are Java, which has no type aliases, and wrappers would break the singleton identity checks. So every caller is switched over directly.

The callers that need the new names are these. `UsageDetailViewModel` has its `selectedTab` field and the get and set paths for the selected value. `LimitViewModel` has `selectedTab` and the abstract `queryItems` signature, so every implementation of `queryItems` has to change too. `WelteRiaItemBuilder` passes `UsageType.WelteRia` to its chart and the eye-health binder to its top-four item. The Kotlin `AbsNameAndCategoryDetailPage` maps `day_tab` to a range and formats the action bar title. In Kotlin, `DayUsageRange` is referenced through `INSTANCE`. The range accessors there are `getDayStartMillis` and `getRangeStartTime`. I need to check that those really return the same start and end of the range as the old offset and end-time calls. The title still subtracts one day from the end value, and a wrong mapping would silently shift the dates. Any remaining implementations of the old binder interface probably need the same update.

Edge cases all come from equality. `getSelectedValue` and `setSelectedValue` compare with `Intrinsics.areEqual` against the day singleton and `UsagePeriod.MONTH`, and the Kotlin page compares with `!=`. The new day range therefore has to remain a single shared instance, or the day branch would never match. In `getSelectedValue`, an unknown range still throws `CodedException(1)`. In `setSelectedValue`, it still stores nothing but marks a pending change.

A test should pin down several things. The screen-time list uses the app-list singleton for APP mode and the category-list singleton otherwise. Its usage kind is ScreenTime. Day, month and week read `screenTimeValue`, `secondTabValue` and `thirdTabValue` respectively. On the detail page, day, week and month each produce the same title dates as before.